The address-check state machine handlers no longer compile against the current state machine library. Transition is now generic in the state type, state and on seem to take plain handler functions rather than named arguments, and configurers are ordinary functions taking the builder, not lambdas with a receiver. The graph should build again with its behaviour unchanged.

CancelHandler implements a function type that returns a raw Transition, and its invoke returns scope.transitionToState(state, NotChecked). Because Transition now takes the graph's state type as a parameter, the raw form no longer fits what transitionToState returns or what on expects. The fix is to declare it as Transition<CheckAvailabilityState> in both the supertype and the override. I use the graph's root state type, not UpdError or NotChecked, because the other handlers do the same and one root type lets any handler move to any state.

Every sibling handler needs the same edit. The Bind objects and StoreConfigurer switch from receiver lambdas to plain function types and pass handlers positionally. AddressLoadedHandler also reads action.throwable instead of action.error, which probably follows a rename in UpdAddressAction. A test should check that Succeeded in UpdError still leads to NotChecked, and that the other transitions behave as before.